The image drawn as the backdrop of the statistics screen (screen 10) is called `helpImage`, and the methods that load and release it are named after "help" too. Nothing about it relates to help. That misleads anyone reading the stats drawing code or the menu handling. The names should say what the image is, a stats panel, and behaviour should stay exactly as it is now.

Today, choosing the menu item with action 79 calls `clearHelpImage()` and then `loadHelpImage()` before switching to screen 10. Going back from screen 10 calls `clearHelpImage()` again. The stats drawing code uses `helpImage` both to centre the panel vertically and as the image it draws at `panelX`, `panelY`. In `GameController`, `loadHelpImage` loads one of three resources (29702, 29703 or 29704) depending on `skinIndex`, and only when the field is null. So the image is the skinned stats panel, and the name is simply wrong.

I'll rename the field to `statsPanel` and the methods to `loadStatsPanel` and `clearStatsPanel`. I'll keep the lazy null check, the per-skin switch and the clear-on-leave pattern exactly as they are. I'm not merging load and clear into one "reload" call, because that would change the release point on the back path. I still need to search the rest of the project for other uses of `helpImage` or the old method names so that nothing is left dangling. There's no behaviour to test beyond confirming that the stats screen still draws the right panel for each skin and that leaving screen 10 still nulls the field.